The assign-leads dialog no longer builds, because the user model now exposes the manager flag as a function rather than a property. Picking a user in the spinner should again show the "as salesman" checkbox only when that user is a manager.

Right now the spinner's onItemSelected reads usersAdapter.items[position].isManagerUser as a property and passes it to showHide on the checkboxAsSalesMan view. The user type now declares isManagerUser as a function, so property syntax no longer resolves and this dialog breaks the build. The same API shift reaches other callers too. The view model's isManagerUser, isActingAsManager, isLoadingClients and getUserId, the stage's isCancel and isDoneDeal, and this dialog's setOnLeadsAssigned are all becoming calls or setters. So I am bringing the call sites in line rather than adding a Kotlin property back onto the model, which would leave two ways to read one flag.

The only change here is calling isManagerUser(). The checkbox logic stays as it is, and so do the Assign button handling and the rule that position 0 means no selection. The lookup still runs for position 0, so the placeholder entry needs a look to confirm it answers isManagerUser() sensibly. A test should check that choosing a manager shows the checkbox and choosing a non-manager hides it.